On the editor screen a tap is reported twice. A short single-finger touch runs the tap handler, and when the finger lifts it is also closed as though it were the end of a drag. Tap detection also runs as a separate tracker beside the screen's own touch handling, so the two can disagree about what a touch was. A tap should be exactly one thing: one finger that stays within the platform's touch slop and lifts before a long press. It should reach the tap handler only, and every other touch should end as a gesture.

Right now `GestureActivity` builds a `GestureDetector` in `onCreate` and passes every event to it at the top of `onTouchEvent`. Its `onSingleTapUp` forwards to our own `onSingleTapUp`. The same event then goes through our switch. On `ACTION_UP` or `ACTION_CANCEL`, `onGestureEnd` runs whenever `initialPoint` is set, which is true for every touch that began with `ACTION_DOWN`. So a tap reaches both handlers. The detector also keeps its own idea of slop, pointer-down and timing, apart from our `twoFingers` and `initialPoint`. It only exists if a subclass's `onCreate` chains to super, which is one more thing that can go wrong.

I'll drop the detector and classify taps inside the switch we already have, with one `tap` flag. `ACTION_DOWN` sets it. `ACTION_POINTER_DOWN` clears it, because a second finger is never a tap. On a single-finger `ACTION_MOVE` I keep it only while the distance from `initialPoint` stays within `ViewConfiguration.get(this).getScaledTouchSlop()`. I AND it with its earlier value, so a finger that leaves the slop and comes back is still not a tap. At the end I call `onSingleTapUp` only when the flag holds, the action is `ACTION_UP` and not `ACTION_CANCEL`, and the touch lasted less than `getLongPressTimeout()` measured from `getDownTime()`. In every other case the existing `onGestureEnd` path runs. Because these are if/else branches, each touch gets exactly one outcome. I reset the flag on up or cancel along with the other state. Keeping the detector and suppressing `onGestureEnd` after it fires would leave two state machines that must agree. Reading all this from the same events we already track is simpler.

One edge case: moves inside the slop still call `onGestureScroll`, as they do now. A tap can therefore nudge the view by a few pixels before it resolves as a tap. Subclasses that override `onSingleTapUp` should probably be checked to see whether they relied on `onGestureEnd` also firing after a tap. `onCreate` and its imports go away.

Tests should send synthetic MotionEvents with controlled event times. They should cover: a quick tap inside the slop reaches the tap handler and not the gesture end; a move past the slop ends as a gesture; a hold past the long-press timeout is not a tap; a second finger rules out a tap; and `ACTION_CANCEL` never counts as a tap.